The Security card doesn't visibly prove the station's current Ren pairing. After an oath is bound, users should see there the spirit's Ren with its gematria value and the check that spirit plus angel gematria, mod 72, matches the stored sum, marked with a tick. Without this, the pairing can't be verified in the UI.

Binding an oath gives the state an activeRenProof with spiritRen, spiritGematria, angelGematria and sumMod72. No test in StartedAppTest yet checks that the Security card shows this proof. I'm adding one. It types "bind the oath", reads state.activeRenProof, and first checks the arithmetic invariant on the proof itself. Math.floorMod keeps the expected value in 0..71 even if a gematria value were negative, and plain % would not.

The test then clicks "🛡 Security" and asserts two strings. One is the spirit line, "<spiritRen> (G=<spiritGematria>)". The other is the equation line, "(<spirit> + <angel>) mod 72 == <sum> ✓". I build both from the live proof instead of hard-coding numbers, so the test follows whatever pairing binding produces. The card's render code probably still needs a look to confirm it formats these lines exactly this way, including the tick.